The folder-loading dialog listeners still depend on Android's deprecated AsyncTask API. Folder loading should move off it. Dismissing or cancelling the loading dialog must still stop the pending load, without interrupting a background step that is already running.

Right now onDismiss copies this.loadTask into a local AsyncTask variable, null-checks it with Intrinsics.checkNotNullParameter, and calls cancel(false). That local variable is the only reason the file imports android.os.AsyncTask. Once the load task is no longer an AsyncTask, that typed local stops compiling. So I'll drop the local and the import, and call the null check and cancel(false) on the loadTask field directly. That works for whatever type the field ends up with, as long as it offers cancel(boolean). CancelLoadListener has the same pattern and needs the same edit.

I'm keeping the false argument, as the comments explain. Dismiss also fires after a cancel, so a second cancel must do nothing. A running step should only see the cancel when it checks for it. The field declaration and the loader type still need a look. A test should check that cancelling and then dismissing cancels exactly once, without interruption.